Two test classes each start their own throwaway local HTTP server that returns a fixed JSON body, and they copy the same create, handle, write and start code. One binds the loopback address and counts requests, and the other binds "127.0.0.1" and counts nothing. This should be a single shared helper so the two stubs cannot drift apart and new tests can set one up quickly.

In HttpTest, the no-data case builds an HttpServer on the loopback address with port 0. It registers a "/" context that writes a fixed JSON body with status 200, closes the exchange and increments an AtomicInteger. It then starts the server and points backend.url at its port. FeedTest repeats nearly the same code for its "busy" server, but binds "127.0.0.1" and keeps no counter. The duplication is the only problem. I want one place that creates a started server which gives every request the same body.

ServerState already gathers static helpers for talking to the local backend, so a static answering(body, counter) method fits there better than a new utility class or a base-class method. FeedTest extends FeedBase and HttpTest extends AppTest, so neither base class is shared by both. Passing the AtomicInteger keeps HttpTest's count of answered requests. FeedTest can pass a fresh counter it never reads. The helper throws IOException like HttpServer.create does, so both calling test methods probably already declare it, but that needs a check. Binding changes slightly for FeedTest: it moves to InetAddress.getLoopbackAddress(). Its URL still says 127.0.0.1, which should be the same address in practice. The counter is incremented only after the exchange closes. Unused imports go away. Stopping the servers stays with the callers. The existing tests already pin down the behaviour.